The list setup in ASelectItemVM, and in many other view models, hands raw integers to Resource as the item and position binding variable ids. Those ids change whenever the data-binding variable set changes, which silently breaks list binding. Lists should bind to the intended variables reliably, whatever regeneration happens.

Right now initList builds a Resource<SelectableItem> with the literals 291 and 229 as the binding variable ids for the item and its position. Those numbers only mean something in relation to one particular generated BR class. Whenever a layout adds or removes a variable, the ids shift, and the adapter ends up setting the wrong variable or none at all. Nothing fails at compile time, so it shows up as empty or mis-bound rows. The fix is to refer to the symbolic constants, BR.selectItemVo and BR.selectItem, and to import com.quanonix.ticket.BR. Then the compiler resolves the ids and catches typos.

The same literal pattern is spread across the other view models and PhotoAlbumActivity: the card-login cinema list, pay tool panels, member card lists, film and privilege lists. Each one needs the matching pair of BR constants, and several lists share the same pair. I have to check that each layout really declares those variable names. The click-listener key 25 in YunSelectPrivilegeVM is also a bare id and probably needs the same look. For testing, each list should render its items with their positions correctly bound.